MyTeachingActivity uses a bare literal request code for its call-phone permission in onRequestPermissionsResult. Other activities use their own scattered bare numbers too. These codes should come from one shared, named place, so they stay unique across screens and readers can see what each one means.

Right now MyTeachingActivity's onRequestPermissionsResult switches on a literal case 15. When the grant comes back, it resumes dialing for the row the user picked before the prompt. The number means nothing at the call site. It also has to match whatever the requesting code passes, and nothing ties the two together. Other activities follow the same habit: SellerDetails uses 13, OrderDetails uses 14, MyShowList uses 16 and 17, and Marketing uses 6, 7 and 8. Any clash or typo between them would go unnoticed.

I'll replace the literal with a named constant on PermissionUtils and import that class. PermissionUtils already holds the shared permission helpers, so the constants fit there better than in each activity. The constant must keep the value 15, and the place where this activity requests CALL_PHONE should probably use the same constant, which I still need to check. The empty-grantResults guard and the resume logic stay as they are. A test should confirm that a grant delivered with this code still dials the saved row.